The SNMP discovery task's constructor takes an int called `isEnabled` and stores it in a field called `discoveryMode`, and the caller passes it as "priority". The value is really the printer brand to discover. The parameter and field names should say so, so that callers and readers are not misled.

Today `SnmpDiscoveryTask` takes an int named `isEnabled` and copies it into a field named `discoveryMode`. `PrinterDiscovery.startDiscoveryTask` passes its own argument, called `priority`, straight through. Three names for one value, none of them right, is confusing: a reader could think it is a flag or an ordering hint. The value is the brand that discovery should look for. I'll rename the constructor parameter and the field to `brand`, and the `startDiscoveryTask` parameter to match. The task's behaviour stays the same.

I still need to check each place in the task that reads `discoveryMode` and switch it to `brand`. Otherwise it won't compile. While I'm in `PrinterDiscovery`, I'll drop the redundant `toString()` calls on `getLocalId()`, which is already a String. The equality checks and the log text stay the same. No new test logic is needed. The existing behaviour should stay the same for each brand value passed.